The warehouse-view presenter, and several other screens, track their network requests through types and methods with unclear one-letter names (`d.i`, `d.h.b_2`, `.b(...)`, `.a(...)`, `.a()`). Nobody can tell from reading it what subscribing, tracking or cancelling does. Cancelling on `unSubscribe` is behaviour the screens rely on, so that uncertainty matters.

These call sites should be written against the reactive library's ordinary, documented API. Requests must still be collected and cancelled when the view goes away. After cancelling, the presenter must still be able to start new requests.

Today `ViewWarehousePresenter` holds a field of type `b_2` named `subscriptions`, created in the constructor path alongside the repositories. Each request method calls a repository method such as `getListOwnerCode`, `getListStockModelAll`, `isSupervisor` or `getListShop`. It calls `.b(...)` on the result with an `ActivityResultSubscriber`, stores the returned `i` in a local, and passes it to `subscriptions.a(...)`. `unSubscribe()` calls `subscriptions.a()` with no arguments. The pattern is plainly an Rx subscribe/track/cancel flow, but the names hide which operation each call is. That matters most for the no-argument `a()`, where "cancel all but keep the container usable" and "cancel all and close the container" behave differently.

My plan is to express the same flow with RxJava 1's own types. `Subscription` becomes the local type and `CompositeSubscription` the field type. `.subscribe(...)` registers the subscriber and `.add(...)` tracks the result. The `d.i` and `d.h.b_2` imports go, and `rx.Subscription` and `rx.subscriptions.CompositeSubscription` come in. Nothing about request construction changes. The ws codes, the `DataRequest` setup and the `onSuccess` handlers such as `handleOwnerCodes`, `handleStockModels`, `handleSupervisor`, `handleShops` and `handleStockModelsForPicker` stay as they are.

The choice that needs care is `unSubscribe()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` marks the composite as unsubscribed, so any later `add` immediately unsubscribes what is added. That would silently kill requests if the presenter or activity is reused after a stop. `DownloadDataActivity` calls this in `onStop()`, and a screen can come back to the foreground afterwards. `CreateNotePresenter`'s comment says the method "Cancels every request still running from this presenter", which describes cancellation, not disposal. So I use `clear()` everywhere. It unsubscribes everything currently held and leaves the container open for new requests.

The same rewrite applies across the other places that use these types. `CreateNotePresenter` uses the fully qualified `d.h.b_2`. `DownloadDataActivity` names its field `disposables`. `SearchFeedbackPresenter` and `SurveyListPresenterImpl` also need it, and probably more files beyond those. For consistency I want them all converted together rather than leaving a mix of styles. I keep existing field names like `disposables` so the rewrite stays mechanical. I still need to check that every repository method returns an `rx.Observable`, so `subscribe` resolves with the `ActivityResultSubscriber` argument. The generic `ActivityResultSubscriber<T>` uses in the other files suggest it does, but the raw usages here, which cast `result`, need a compile check. The column alignment of the field declaration in this file will look a bit off after the type name changes, which is cosmetic.

On edge cases, several request methods sit inside `try/catch (Exception)`. If the repository call throws before `subscribe`, nothing is added, which is the same as now. A subscription that completes before `add` is called is fine: `CompositeSubscription.add` skips a subscription that is already unsubscribed, so it is never held. Calling `unSubscribe()` twice is harmless with `clear()`.

A test should pin down three things. First, each request method adds exactly one subscription to the composite. Second, `unSubscribe()` leaves none of them subscribed. Third, a request issued after `unSubscribe()` is still delivered to its `onSuccess` rather than being cancelled on arrival. That third case is what separates `clear()` from `unsubscribe()`, so it guards the choice.